In McDataUtils, the private field used to mask a unique ID down to its storage key is named longReverse. That name suggests a bit reversal rather than a mask, which misleads anyone reading GetStorageKey. Rename it so the field's purpose is clear, without changing behaviour.

GetStorageKey ANDs the incoming uniqueId with a static long decoded from 0x00000001ffffffff. That keeps the low 33 bits and drops everything above them. Nothing is reversed, yet the field is called longReverse. A reader has to work out the constant by hand to see that it is just a mask, and the other fields next to it, such as uniqueIdFirst and uniqueIdFirstTest2, make the naming even less clear. I'm renaming it to storageKeyMask, which ties it to the one method that uses it. The value and the AND stay exactly as they are.

The field is private, so only code inside this class can refer to it. I still need to search the class for any other uses of longReverse beyond GetStorageKey and update them as well. The results must not change. A test should check that GetStorageKey returns the same values as before for a few inputs. One should be a negative ID and one should have the 0x100000000 bit set.